The thumb-size arithmetic in PlayerControlProgress's drawing code wraps an integer halving of the drawable's minimum width in (int) casts that do nothing. This makes the code noisier than it needs to be. Please tidy it up while keeping the drawn output pixel-for-pixel identical.

In the draw path of PlayerControlProgress, the code computes half the thumb's minimum width in three places: the lower clamp test on progressWidth, the value it is clamped to, and barWidth. Each one is written as (int) (mCurSelBarDrawable.getMinimumWidth() / 2). getMinimumWidth() returns an int, so the division by the int literal 2 is already integer division and truncates toward zero. The cast therefore converts an int to an int. It adds parentheses without changing any result, and it hints at a float computation that isn't there.

I'm dropping the casts and keeping the expressions exactly as they are otherwise. I'm not computing the half-width once into a shared local, because this is meant to be a pure readability cleanup and that would change more than needed. The <= comparison, the clamp to getWidth(), and the barTop calculation stay as they are. No test is needed, because the behaviour cannot change. At most I'd confirm by eye that progress and thumb placement look the same for odd minimum widths.